The composable singletons for the self-pay order scan dialog are named with opaque numeric backtick identifiers. That makes it hard to tell which one is the dialog's message body and which is the preview. Each should get a name that says what it renders, so the code is readable and maintainable.

Inside ComposableSingletons there are two internal vals whose names are backtick-quoted numeric strings, and their origin is unclear. The first is a ColumnScope content lambda. It reads R.string.core_self_pay_order_scan_message and shows it in a Text, full width and centred. The second builds CoreSelfPayOrderScanDialog with two empty callbacks for a preview. The names say nothing about any of this, so only the KDoc comments explain what each one is for. Sibling singleton holders for the device purpose and device type dialogs are getting the same treatment, so these should use a consistent descriptive style.

I'll rename them to selfPayOrderScanMessage and selfPayOrderScanDialogPreview and leave their bodies and types untouched. The main risk is callers elsewhere that still use the old backtick names. I need to search the project for them, probably in the dialog file and its preview, and update them. Otherwise the build breaks. There is no runtime change to test, so a successful compile and an unchanged preview render are the check.